The status push message declares its `type` with the wrong enum, so it doesn't fit the severity-based dialog it feeds, and the dialog reads an `eventId` field the message doesn't have. Dialog messages should carry a severity and their real `id`, so the code builds and dialogs render correctly.

`StatusPushMessage` stores `type` as a `MessageType`, takes it that way in its constructor, and null-checks only `type` with `oi.k.e`. `message`, `contentAlignment` and `onDismiss` are stored as given. In `DialogKt`, the message's `type` is passed into `dialogBody` along with `statusPushMessage.eventId`. But the class defines `id`, not `eventId`, so that call site is probably broken. The `type` argument is probably meant to be a severity (info, warning, error and so on), not a general message kind.

I'll change the field and the constructor parameter to `MessageSeverity` and keep the name `type`, so existing readers of `.type` only see the new type. The null check on `type` stays as it is. In `DialogKt` I'll read `statusPushMessage.id`. Every caller that builds a `StatusPushMessage` with a `MessageType` still needs a look and has to pass a severity instead. A test should check three things: a message built with each severity keeps it, a null `type` still throws, and the dialog gets the message's `id`.